Loading a picture from a file path in the base screen class can run the app out of memory. Every photo is decoded at its full pixel size and then kept at that size, so a large camera image produces a very large bitmap. The file stream opened for the decode is also never closed. Pictures loaded this way should come back reduced to a bounded size, keeping their aspect ratio and without distortion, and the file should always be released. The fragment base class has the same problem and needs the same fix.

Right now the loader reads the bounds, then calls computeSampleSize with the image's own outWidth and outHeight as the target. The requested and actual sizes are equal, so the sample size is probably always 1 and the file is decoded at full resolution. The Matrix step then scales the bitmap back to ws by hs. Even if sampling did reduce it, that step would stretch it back to full size. The FileInputStream is opened inside a plain try and never closed.

I'll pass BIG_IMG_SIZE square as the target so a large file gets a sample size above 1. I still need to check that this constant is reachable from both base classes. The scale step can't simply go, because the decoder only samples by powers of two: a requested 6 is decoded as 4. So I'll scale to ws / inSampleSize by hs / inSampleSize rather than to the full size. Dropping the matrix would leave the size off by that rounding. The division has to run on the float-cast value. For small images the sample size is 1 and the factors come out at 1, so nothing changes there.

The stream goes into try-with-resources. Because close throws IOException, the FileNotFoundException catch widens to IOException, and the import changes with it. The recycle-on-error handling in both catch blocks stays as it is. BaseFragment gets the same code change, with a comment of its own that now works through the sample-size-6 example. A test should decode a large image and check that the width equals outWidth divided by inSampleSize. It should also check that a small image keeps its size and that the stream is closed.